The map wrapper tests repeat the same setup in more than one place. Each test builds a FullscreenImageActivity with a dummy image path, adds a fresh GoogleMapWrapperFragment to it, and constructs the same Moscow-area marker with a small bitmap. The copies make the tests longer than their point and easy to let drift when the setup changes. Each test should read as what it checks: a map on screen that is not ready yet, a marker shown, and the assertions. Coverage and behaviour must stay exactly as they are.

Right now callsWaitForTheMap and aRecreatedViewDoesNotReplayTheCalls each do the same work inline. They get the application from RuntimeEnvironment, build an Intent for FullscreenImageActivity with the INTENT_PARAM_IMAGE extra set to "/nothing.png", and set up the activity with Robolectric. They then add a new GoogleMapWrapperFragment to android.R.id.content with commitNow, and build a MapMarker from a 4×4 ARGB_8888 bitmap anchored at (0.5, 1) at 55.75, 37.62. None of that setup is what either test checks. It only gives the fragment a host that has a real view.

I'll move the host-and-fragment setup into a private helper that returns the fragment, and give it a short doc comment: a map wrapper on a plain screen whose map is not ready yet. The marker becomes a one-line private function. A function fits better than a shared property, so each test gets its own bitmap and marker and nothing carries over between tests. I'm following what was probably done in the location tracking service test, where repeated sign-in and service-binding setup went into a helper that returns what the test needs.

One thing has to change along the way. The recreate test detaches and re-attaches the fragment through activity.supportFragmentManager, but the activity will be local to the helper. Rather than also returning the activity, I'll use map.parentFragmentManager. The fragment was added directly to the activity, so that is the same manager. This keeps the helper's return type down to the fragment. The detach and attach steps, the main-looper idles, the comment about the view being made again, and the order of calls stay as they are.

Both tests must keep their assertions unchanged. callsWaitForTheMap still expects isMapReady to be false right after showMarkerInfo and moveCamera. The recreate test still expects the map to be ready after re-attaching and exactly one entry in markers. If both pass as before, the refactor is faithful. If the recreate test fails, the first suspect is parentFragmentManager standing in for the activity's manager.